The camera preview size search sometimes settles on a poor size, or on none, when it runs its second pass over the supported sizes. Separately, a failed picture write leaves the output file stream open. Both should behave reliably.

In the preview-size selection, the second search starts a fresh pass with its own aspectTolerance of 0.15, its own targetRatio and a null optimalSize2. However, it reuses bestRatioDifference without resetting it. That variable probably still holds whatever small difference the earlier search left behind, so candidates in this pass can fail the "better than best" comparison and optimalSize2 stays null or poor. Resetting bestRatioDifference to 100 before the loop makes the pass independent. A test should show that the second pass picks the closest ratio even after the first pass found a near match.

In the picture-saving code, a throw from write skips close, and the catch only logs, so the FileOutputStream leaks. I wrap write in try/finally so the stream always closes. Any exception still reaches the existing catch and is logged as before.